Many Robolectric test classes each define an identical private helper that reads the text shown by a TextView on an activity. The copies drift and clutter the tests. One shared helper is wanted so every test reads screen text the same way.

Today RegisterMainActivityTest carries its own private static text(Activity, int), which casts findViewById to TextView and returns getText().toString(). The same body sits in several other test classes, such as CheckMainActivityTest, ContactTest, DZBLActivityTest, MyPatientTest and the remote-consult tests. YCHZDetailsActivityTest's copy differs only in spelling the parameter as android.app.Activity. The shared testutil.Stub class already holds login and await helpers, so it is the natural home. I'll add a public static text there with the same signature and behaviour. Every test then drops its copy and static-imports it, so the call sites stay as they are.

In this file the helper was the only user of android.widget.TextView, so that import goes. EditText is still used by type, so it stays. In other files the TextView import may still be needed; YCHZDetailsActivityTest still casts to TextView in its await, so I should check each file before pruning. Stub's unused main() Looper accessor can go, but I need to confirm nothing calls it. Behaviour is unchanged, so the existing assertions are the test: they should still compile and pass.